In AMPDFView, the StoryFilter object handed to attachGallery is kept in a field called displayConfig, and the parameter is called filter. Both names hide its job. It is the callback the gallery uses when a page is selected, and it is forwarded to the gallery on attach and again after the issue data is loaded. The field and parameter names should say that it is a page-selection listener, so readers do not mistake it for display settings. Behaviour must not change.

Right now attachGallery(gallery, filter) stores the gallery, saves the StoryFilter in displayConfig, and calls gallery.setData with it if pages is non-null and non-empty. Later, after indexStories(issue), the same setData call runs under the same guard, this time passing displayConfig. So the object is only ever stored and handed to the gallery. In practice it acts as the gallery's page-selected callback, not a display configuration. I'm naming the field pageSelectedListener and the parameter listener, so the field reads like the other listener fields beside it, pageChangedListener and recordPageReadListener.

I'm leaving the type alone, com.garrotor.android.core.adapter.GalleryAdapter.StoryFilter. Renaming that type would ripple into the adapter and every caller, and this edit stays inside one file. The field keeps package-private visibility, so other classes in the package could be reading displayConfig directly. I still need to search for such uses, because they would break. attachGallery keeps its signature apart from the parameter name, so callers are unaffected. There is no logic change, since both setData call sites pass the same object as before. A test only needs to confirm that attaching a gallery with a listener, and then loading data, still delivers that same instance to setData.